The local variable that holds the computed width of the multi-square signature field preview is misspelled as "previewWith" in two places in the PDF dialog. One is where the preview image is built, and the other is where the dragged grid is turned into placed fields. The typo makes the size logic harder to read and search. It also sits awkwardly next to its correctly spelled partner, previewHeight. Please correct the name everywhere it appears. The preview and the placement must behave exactly as they do now.

In the preview-building code, a loop adds sigFieldWidth once per column and adds HORIZONTAL_SIGFIELD_PADDING between neighbours. The result goes into a local named previewWith, which then sets the width of the BufferedImage. The drop-handling branch for "multiSquare" repeats that loop with its own local, also called previewWith. There it is used to compute each row's starting x as roundX minus half the width. The comments already describe this value as the preview width, and the height counterpart is previewHeight, so "With" is plainly a typo for "Width".

This is purely a rename of two independent method-local variables, each confined to its own block. No field, parameter or signature is involved, so nothing outside this file depends on the name. I am renaming the declaration and every use in both places: the two accumulations in each loop, the BufferedImage construction and the x computation. I am not merging the duplicated width loops into a shared helper, even though the comment in the drop handler points out that it mirrors createPreview. That refactor would change structure, and the goal here is a spelling fix with no behavioural risk.

Since the arithmetic, the column condition i != columns - 1 and the halving stay the same, the image dimensions and the placed field coordinates are unchanged. No new test is needed. If there are existing tests of the preview size or of multi-square field placement, they should still pass as they are. A quick compile and a search for any remaining "previewWith" is enough to confirm that nothing was missed.